The view model classes import `MutableLiveData` and `ViewModel` under unrelated aliases such as `getFrontLayerScrimColor`, `BackdropStack` and `BaseViewModel`. This makes every class header, field and factory hard to read, because the names hide the real lifecycle types. The classes should use the plain AndroidX names consistently, with no change in behaviour.

Right now `SenseAvailabilityViewModel` extends `BackdropStack()`. Its `available` field is declared as `getFrontLayerScrimColor<Boolean>` and seeded with false. Its `Factory.create` is bounded by `T : BackdropStack`. These are only import aliases for `ViewModel` and `MutableLiveData`, so the code compiles, but a reader has to map the odd names back to the real types. The same aliases repeat across `NewLineButtonSnackbarViewModel`, `ChildProfileViewModel`, `ActivationViewModel` and `PreferenceViewModel`. `UnknownViewModelException` uses yet another alias, `BaseViewModel`.

The fix is to drop the `as` clauses and use the real names everywhere, not rename the aliases to something nicer. A second name for a framework type gains nothing. An alias only affects the file that declares it, so each file has to be edited on its own, and any other file not yet checked probably needs the same treatment. Since the types are identical, behaviour should not change. The `create` override must keep its `ViewModelProvider.Factory` signature, and the exception's `Class<out ViewModel>` parameter must still accept the factories' arguments. A build plus the existing factory tests should pin this down: the right class is returned, and `UnknownViewModelException` is thrown otherwise.